The Observable-to-Flowable bridge is written against made-up interfaces: StreamSubscriber, ItemObserver and FlowSubscription. The class already extends an RxJava 3 base type, so it does not compile or plug into RxJava 3 as it stands. It needs to be expressed in terms of the real RxJava 3 and Reactive Streams contracts, so that subscribers can consume it and cancel it like any other Flowable.

Right now ObservableSourceFlowable overrides subscribeActual with a StreamSubscriber parameter. MapObserver implements ItemObserver and FlowSubscription and cancels through a dispose() method. None of that matches what a Flowable subclass has to provide: subscribeActual must take an org.reactivestreams.Subscriber. The object handed downstream has to be an org.reactivestreams.Subscription, whose cancellation method is cancel() and not dispose(). Toward the source it has to act as an io.reactivex.rxjava3.core.Observer. I'll retype subscribeActual, the downstream field and the constructor to Subscriber. MapObserver will implement Observer and Subscription, and dispose() becomes cancel(), which still just disposes upstream. Requests stay ignored, as the comment says, so there is no backpressure. The sibling bridges (ObservableFromPublisher, ObservableWrapper, CompletableSourceFlowable) are getting the same kind of retyping, so these should line up.

I'm using fully qualified names because the same simple names, Observer and Subscriber, appear across these files. The remaining MapObserver body, onSubscribe and request, probably needs a check that its signatures fit Observer and Subscription too. A test should pin down two things. First, each subscriber gets its own MapObserver. Second, calling cancel() on the received Subscription disposes the upstream Disposable.